The response-parsing paths in NetworkHelper cast the result of parseObject to BaseModel even though they already pass BaseModel.class. The cast is redundant noise, produces "unnecessary cast" warnings, and hides the call's typing. The loader in ApiService also has a conditional that returns json either way. Both should be tidied up with no change in behaviour.

At four places in NetworkHelper (the cached fetch, the versioned refetch, the local fallback read, and the fallback network call) the code parses a JSON string with parseObject(result, BaseModel.class) and then casts the result to BaseModel. The class argument already names the target type, so parseObject probably returns the requested type, which makes the cast pointless. Before I drop it I still need to check parseObject's signature: if it returns Object, the code won't compile without the cast. I'm only removing the cast, not rewriting the calls or changing what happens on a null result. The null checks, the getCode() and getVersion() checks, and Integer.parseInt stay as they are. A non-numeric version still throws to the caller in the fallback path, as its comment says.

In ApiService, `json == null ? null : json` returns json in both branches, so returning json directly is the same thing. Nothing else should need to change. Any test should confirm that parsing, cache fallback and version handling behave exactly as before. Mostly the check is that the project compiles cleanly with no new warnings.